Tab strips across the app need the same left and right padding. Right now each screen pads its strip by hand, and the top and bottom padding can get lost. I want one shared way to set only the horizontal padding so every tab strip looks the same.

ViewUtil is a small static helper class. Today it only has a method that starts a drawable when it is an AnimationDrawable. Code that needs to pad a tab strip probably calls setPadding on the view directly. That call takes all four sides, so it is easy to overwrite the vertical padding from the layout by mistake. I'll add a static helper that sets the same pixel padding on the left and right and reads back getPaddingTop and getPaddingBottom, so those two stay as they are. The method also takes a Context. It isn't used yet, but it leaves room to convert dp values later without changing every caller. For now the caller passes pixels, which I state in the Javadoc.

The callers are probably the screens that host TabPageIndicator, and each still needs to be checked and switched over. A test should check that after the call the left and right padding equal the given value and the top and bottom values are unchanged, including a strip that already had padding on all sides.